In the item list cell, the call to DynamicAlchemyIcon ends in a stray semicolon followed by trailing whitespace. It is harmless but inconsistent with the surrounding Kotlin and is likely to be flagged by style checks. Tidy the line so it matches the rest of the file.

ItemListContent builds each cell as a Column that is clickable through ItemClickAction. Inside it sit a DynamicAlchemyIcon sized to 64.dp and a single-line Text with an ellipsis. The icon call ends in a semicolon and a trailing space. Kotlin does not need the semicolon at the end of a line, so it only adds noise and looks out of place next to the other statements in the block. Trailing whitespace like this also tends to trip formatters and linters.

I only drop the semicolon and the trailing space. The arguments, the Modifier, the order of icon and text, the comment, and the unchecked cast on the click lambda all stay as they are. Behaviour does not change, so no new test is needed. The file should still compile, and any existing UI tests for the list should pass unchanged.